In the HTML text view, the helper that reads a named attribute of the element currently being parsed is called startGame, and its result variable is called url. Neither name says what the code does: it returns any attribute's value, not just a URL, and has nothing to do with games. Anyone reading the tag handler has to open the method to understand it. Both names should describe what the helper returns, with no change in behaviour.

The helper takes an attribute name and the XMLReader. It reflects into the reader's theNewElement field and then into its attribute storage. It walks the flat data array, where entry i*5+1 is the name and i*5+4 is the value, and compares names case-insensitively. It keeps the last match. It returns null if nothing matches or if a NoSuchFieldException or IllegalAccessException is caught. The tag handler calls it twice at the opening tag to fill msgAction and msgActionParam. Calling it startGame and storing the result in url misleads readers: neither attribute is a URL.

I'll rename the method to getAttributeValue, matching the comment above it, and rename the local to attributeValue. Then I'll update both call sites in the same handler. The logic stays as it is: same field lookups, same stride and offsets, same case-insensitive last-match rule, same null on failure. The method is public, so other code in the project may call it by the old name. I still need to search for other callers and update them, or the build breaks. A test, if one exists, should check the behaviour, not the name: reading msgAction and msgActionParam from a tag should give the same values as before, including null when an attribute is missing.